On the dispute-handling screen, when an order's error state is "0", tapping the right-hand button immediately calls intervene. It should instead show the same price-amount popup already used for states "1" and "3", so the user can enter an amount in that case too.

Right now the click listener on txtBtnRight checks orderListmai.getErrstate(). For "0" it calls intervene(orderListmai.getOid()) straight away with no input. For "1" or "3" it calls showPopWindow with the current price and oid. The price is the popup text and also the upper bound for the new amount. Users in state "0" never get to pick an amount, and that is the gap. The smallest fix is to fold "0" into the existing "1"/"3" condition so all three take the showPopWindow path. A separate popup variant for "0" would only duplicate the same flow.

After this, intervene is probably no longer called from this listener. I still need to check whether anything else uses it, and then keep or remove it. I also need to check that the popup's submit path handles state "0" orders on the server side. Whatever the other branches handle stays as it is. A test should tap the button for each of "0", "1" and "3" and confirm the popup appears, bounded by the price.